After a configuration change such as a screen rotation, ZSampleActivity should end up holding exactly one fragment, a ZFragmentSample. It should not stack a second copy on top of the one the system restores. Duplicate fragments waste work and can show overlapping screens. This should also be pinned by a test.

The sample activity probably adds its ZFragmentSample in onCreate with no regard to saved state. On a recreate the fragment manager restores the earlier fragment and the activity then adds a new one. The fragment list would then hold two entries. I still need to check the activity's onCreate to confirm this. The likely fix is to add the fragment only when savedInstanceState is null, or only when no fragment is found by its tag. I prefer the tag check if other code already looks the fragment up that way. Other activities such as LoginActivity appear to face the same risk with FragmentOTP, so they probably need the same guard.

For the test I build ZSampleActivity with Robolectric, call setup() and then recreate(), and read the support fragment manager. It should assert that there is exactly one fragment and that it is an instance of ZFragmentSample. That catches both duplication and the wrong fragment being restored.